The generated component that injects FindCodeSimpleActivity doesn't build or read cleanly. Its fields and calls use opaque type and method names like `c.a_2`, `javax.a.a_2`, `f.l`, `d.w` and `c.a.c_2.a`, which don't match the Dagger, javax.inject, OkHttp and Retrofit APIs the project uses. The network module and its factories also carry names that differ from the rest of the DI layer. The component should be written against the real library types, and it should use the same module naming as its sibling components. That way it compiles, is readable, and stays consistent with the others.

DaggerFindCodeSimpleComponent builds the whole chain for FindCodeSimpleActivity in `initialize`:
- a Retrofit builder, an OkHttp client builder and a logging interceptor, each wrapped so they are created once;
- an OkHttp client built from the client builder and the interceptor;
- a configured Retrofit from the Retrofit builder and the client;
- the SmsVerCodeApi service;
- a VerCodePresenter;
- a members injector for BaseActivity, which the activity injector delegates to.

Every network step reads from the single module held by the Builder. The logic is fine. The problem is that the declared types and helper calls use names whose meaning is unclear: `c.a_2`, `javax.a.a_2<f.l>`, `d.w.a_2`, `c.a.c_2.a(...)`, `c.a.b_2.a()`, and `activityInjector.a(activity)`. Nothing in the project's real dependencies resolves to those, so the file can't be trusted to compile or to be maintained.

From how each value is used, the intended APIs are:
- the wrappers around factories are scoping wrappers, so `ScopedProvider.create`;
- the empty injector passed to the presenter factory and to BaseActivityInjector is `MembersInjectors.noOp()`;
- the activity injector built from baseInjector is `MembersInjectors.delegatingTo`;
- the injection call is `injectMembers`;
- the provider fields are `Provider` of Retrofit, Retrofit.Builder, OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor.

Matching them by role also tells me which field gets which type. `interceptorProvider` feeds the client as its builder, so it is `Provider<OkHttpClient.Builder>`. `cacheProvider`, from CacheStoreFactory, is the HttpLoggingInterceptor. I'll keep the existing field names so the dependency comments still line up, even though those two names don't describe their contents well.

I'm choosing to write against the real library types rather than add local aliases or adapter classes, for two reasons. The sibling components (DaggerBindPhoneComponent, DaggerFeedbackComponent, DaggerCheckUserComponent) are moving to exactly these imports. A shim would just be another opaque layer. In the same pass I'm aligning the module naming with those siblings:
- CheckCodeSimpleModule becomes ApiModuleE;
- its Retrofit and service factories become RetrofitFactoryE and ServiceFactoryE;
- the Builder setter is renamed from `setModule` to `apiModuleE`.

That matches the Dagger convention of naming the setter after the module, and the letter suffix fits the ApiModuleF and ApiModuleG used by the other components.

Construction order is the subtle part:
- okHttpProvider must be assigned after interceptorProvider and cacheProvider;
- apiRetrofitProvider must come after retrofitProvider and okHttpProvider;
- presenterProvider must come after apiServiceProvider;
- activityInjector must come last.

I'm only swapping the wrapper calls in place, so that order stays intact. Builder behaviour is also unchanged. `build()` creates a default module if none was set. An explicit null passed to the setter still throws NullPointerException, and the message stays "checkCodeSimpleModule". That message now names a type that no longer exists; the exception itself is correct, but the wording may be worth a follow-up.

Other things that need to move with this:
- ApiModuleE, RetrofitFactoryE and ServiceFactoryE must exist in the network package with the same `create` signatures the old classes had. I still need to check those files.
- Any caller of `setModule` on this builder has to switch to `apiModuleE`. I'll search for call sites, probably in the activity or the application setup.
- The build needs dagger, javax.inject, okhttp3 with the logging interceptor, and retrofit2 on the classpath under those package names.

A test should build the component without supplying a module, inject a FindCodeSimpleActivity, and confirm its presenter is non-null and carries an SmsVerCodeApi. It should assert that passing null to `apiModuleE` throws NullPointerException. It should also check that the scoped providers return the same instance on repeated `get()` calls within one component, which pins down the ScopedProvider semantics.